The bind-device screen launches the QR scanner and matches the scan result with a bare literal request code, 1001. Magic numbers like this are easy to mistype or collide with other screens. The code should be a shared, named value so that launch and result handling stay in sync.

Today the add-device button calls jumpToPage with UIQrScan and the literal 1001 as the request code. onActivityResult then switches on requestCode with case 1001 to read the "imei" extra. Nothing ties those two 1001s together, and other activities may pick the same or another number for scanning. I'll reference a constant, REQUEST_FOR_SCAN, in a ResultRequestCode class under common.consts, and use it in both places.

The constant must be a compile-time static final int so it still works as a switch case label. Its value should probably stay 1001 so behaviour doesn't change. That matters if the scanner or other callers are meant to share the code. Other activities that launch UIQrScan with a literal probably need the same swap, and that still needs a look. A test should confirm that a RESULT_OK scan result carrying an imei still reaches the presenter path.